Building the content loader in ServiceProvider also creates a captcha screen with an empty list, which has nothing to do with loading content. Constructing the loader should have no side effects on captcha UI, and the service layer should stop depending on the lottery UI package.

In the provider lambda that builds the content loader, the code takes apiService from container.apiServiceProvider and connectivityRepo from container.connectivityRepoProvider, constructs ContentLoader(apiService), and then calls CaptchaScreenUi.create(emptyList<Any>()) before returning the loader. The captcha call's result is thrown away, so it serves only as a side effect or as a leftover. It also ties this provider to app.lottery.ui4, a UI package that a dependency-wiring class should not reach into. I plan to drop the call and its import. I'll leave the connectivityRepo lookup alone, though it also looks unused here, so the change stays focused.

Any behavior that relied on the captcha screen being created at this point probably belongs elsewhere. I still need to search for other callers of CaptchaScreenUi.create to confirm that the captcha flow is still triggered where it is needed. A test should check that resolving the loader returns a ContentLoader built with the api service and creates no captcha UI.